ClassroomAttachmentIntentCallback no longer lines up with the attachment intent callback contract. Callers can pass a missing attachment or deep link, and they read the discover tab intent as a property rather than calling a getter function. The class should compile against that contract and handle missing input without crashing. The discover tab should still be unavailable to parents.

Today getTimelinePreviewIntent takes a non-null Attachable and always returns an Intent from TimelineItemPreviewActivity.createIntent. getResourceDetailIntent takes a non-null String. getDiscoverTabIntent is a function that returns null when AppSession.isParent is true and otherwise returns an explicit Intent for DiscoverTabActivity. The callback contract it overrides probably now declares nullable parameters and a nullable discoverTabIntent property, so these overrides no longer match. I could force the inputs to non-null with !!, but then a missing attachment would throw. I could also keep the function form, but the override has to follow the contract's shape.

For the timeline preview I return null when the attachment is null and build the intent only when one is present. I pass the nullable deep link straight through, which means I still need to check that ResourceDetailActivity.createIntent accepts null. The discover tab becomes a property getter with the same parent check and the same comment. Any callers that use getTimelinePreviewIntent's result need a look, because it can now be null. Tests should pin down four cases: a null attachment gives a null intent, a parent session gives a null discoverTabIntent, a non-parent session gives an Intent targeting DiscoverTabActivity, and a null deep link is passed through without throwing.